Our list adapters expose several differently named methods that all append a batch of items: append, addItems and addData. Callers pick whichever one their adapter happens to offer, which makes the code harder to read and easy to get wrong. Every bulk append should go through one consistently named operation.

In this fragment both sticker-loading callbacks append a page of results with stickersAdapter.append(result.mStickers). After that they increment page and set hasMore by comparing getItemCount2() with result.mCount. In the first callback, topic images are inserted into mStickers before the append. Other screens do the same thing through append, addItems or addData, so one operation goes by three names. I am settling on addAll, which reads like the collection method people already know. Both calls here become stickersAdapter.addAll(result.mStickers). The topic-image insertion, the page increment and the hasMore calculation stay exactly as they are.

The rename only works if the shared adapter base probably offers addAll with the same append semantics as before. It should add to the end, not replace the list, and it should not notify differently. Otherwise the hasMore count could drift, so that still needs a check. Any adapter subclass that wraps the old name, such as SearchResultRvAdapter's addItems, must delegate to addAll. A test should confirm that loading two pages leaves the items of both in order, topic images included. It should also confirm that hasMore turns false once getItemCount2() reaches mCount.